Two problems in the UniQuick SDK wrapper. Init reports success as soon as the init call returns, before the SDK has actually answered, so listeners get a premature or duplicate INIT_SUCCEED. Separately, pay drops cents from prices, so 650 is sent as 6 instead of 6.5. Both should report correct values.

Right now, after `Sdk.getInstance().init(...)` the wrapper immediately calls `initSucceed("sdk init success info")`, whatever the outcome. The InitNotifier, which is registered first by `initQkNotifiers`, may then report the real result as well. Callers can see success before init has finished, can see it after a failure, or can see it twice. The fix is to drop the eager call and let the InitNotifier be the only thing that reports, whenever it fires. I'll reword the comment to say so.

In `pay`, `_orderParams.getPrice()/100` is integer division, which truncates cents before `setAmount` gets the value. Dividing by `100.0` keeps the fraction. The tests change with both fixes. `initSucceeds` should expect only the notifier's "INIT_SUCCEED init succeed". The pay test should use 650 and expect exactly 6.5, because the old price of 600 divides evenly and would never have caught the truncation.